The flash-sale countdown on the product detail screen misbehaves. With more than a week to go, the day figure is wrong: ten days and three hours shows far fewer days than ten. Each pull-to-refresh starts another countdown that ticks alongside the first. Once a sale ends on an open screen, the ticks multiply instead of stopping, and they keep running after the screen is closed. Separately, tapping the spec, add-to-cart or buy-now buttons before the product has loaded (or when it fails to load) crashes the app. All of this should just work.

The countdown in `freshTimer` builds a Joda `Period` between now and `onSaleTime` (or `offSaleTime` once the sale is on), then reads `days`, `hours`, `minutes` and `seconds` from it. With the default period type, whole weeks (and probably months) go into their own fields, so `period.days` is only the remainder. Ten days and three hours out, the day field reads 3 rather than 10. Asking for `PeriodType.dayTime()` puts all whole days into the day field and keeps the hour, minute and second breakdown as it is. I prefer that to computing days from milliseconds by hand, because the rest of the code can stay as it is.

The ticking has two faults. At the end of each flash pass, `freshTimer` posts a delayed runnable that sends message 96. `handleMessage` then calls `freshTimer` again, which queues the next tick. So any extra call to `freshTimer`, such as the one `freshView` makes on a swipe refresh, starts a second chain that never merges with the first. On top of that, `handleMessage` posts yet another tick when `offSaleTime` is already in the past, on top of the one `freshTimer` just queued. After the sale ends the chains therefore double on every tick. Nothing clears the handler when the activity goes away either. The weak reference only keeps `handleMessage` from touching a collected activity; it does not stop messages that are still queued.

My fix is to have `freshTimer` call `timeHandler.removeCallbacksAndMessages(null)` before it posts. Then at most one tick is ever pending, no matter how many times the method runs. In `handleMessage`, the post-when-ended branch turns into a clear, so once `offSaleTime` has passed the countdown stays at zero and nothing more is queued. `onDestroy` clears the handler next to the EventBus unregister. Clearing with a null token removes every pending runnable and message on `timeHandler`. That is fine only if ticks are the only thing posted to it, which I should confirm. I also want to check that `freshTimer`'s ended-sale text still shows correctly when the clear follows it.

The buttons fail in a different way. `goods` is `lateinit` and is assigned only after a successful load. The three click listeners call `GoodsSpecFg.hasRemain(context, goods)` unconditionally, so a tap during loading, or after the "商品不存在或已下架" path, throws. Guarding each listener with `::goods.isInitialized` makes those taps do nothing, which is the right behaviour until data exists.

I'm also moving the `freshSpecs()` call in `freshView` from before `freshTimer()` to after the remaining-stock text. `freshTimer` sets `text_immediately.isClickable = true` once the sale is on. If spec state affects the buttons, running `freshSpecs` first would probably let the timer overwrite it. Running it later means the spec-driven state wins. I still need to confirm what `freshSpecs` touches so the new order doesn't break anything.

The tests should cover the following. The first sets a sale ten days, three hours and a minute out and checks that day and hour read "10" and "03". The second triggers the swipe refresh listener during a live sale and counts the messages queued for `timeHandler` on the main looper, expecting exactly one. The third lets the sale end with the screen open, waits a couple of seconds, and expects zero queued. The fourth destroys an activity mid-countdown and again expects zero. A separate test launches a nonexistent goods id, waits for the not-found toast, taps all three buttons, and asserts that no fragment was added and nothing crashed.